In BdFeedbackInfoDTO, the end of the appointment handling window is typed as a Byte, while the start of the window is a timestamp. The end time cannot hold a real date and time. It should carry a timestamp like the start, so both ends of the appointed window can be represented and passed around consistently.

Right now `appointedTimeFrom` is a `java.sql.Timestamp`, but its partner `appointedTimeTo`, described by its comment as the end of the appointed processing time, is declared as `Byte`. Its getter and setter use `Byte` too. A byte cannot represent a point in time, so any attempt to map a real end time into this DTO either fails or loses the value. This is almost certainly a typing slip rather than an intentional encoding. I'll make the field a `java.sql.Timestamp` to mirror the start field and change the accessor signatures to match.

The accessors refer to plain `Timestamp`. That compiles only if `java.sql.Timestamp` is imported in this file, which I need to confirm; otherwise I'd fully qualify it as the field does. Callers that pass or read a `Byte` through `setAppointedTimeTo`/`getAppointedTimeTo` will no longer compile, and any mapper or serializer bound to this property probably needs a look. A test should set a concrete timestamp on both ends and check that the end value round-trips unchanged. It should also check that null is still accepted.